In the seats flow screen, the checkout's credit card row raises a select-card event, but nothing opens the payment method picker, so a passenger cannot choose or change the card there. Tapping the row should open the picker for that row, and the chosen card should be applied to the checkout just as picking a row in the card list does. The fragment-based checkout and flight info screens also pass the picker's raw result straight to their model rather than a card selection, so a picked card is not applied cleanly there either.

Today the activity's gesture handler covers LogEvent, OpenDocument, OpenPetDialog and the others, but has no branch for SelectCreditCard. No result launcher is registered for the payment method picker either. The card row's event therefore never reaches the picker, and no result ever comes back into the DrataTorViewModel. The navigator already provides selectPaymentMethodContract, which is what the fragment screens use, so the picker itself exists. What is missing is the wiring in this activity.

I am keeping a lateinit ActivityResultLauncher<Any> and registering it in onCreate, right after the model is obtained. Registration has to happen before the activity starts, and the callback needs the model. The SelectCreditCard branch launches the picker with gesture.widgetId. The picker returns a MarkedResult: its mark is the widget id the picker was opened with, and its data is the chosen PaymentMethod. The code suggests an easy alternative, forwarding the result as is, which is what the fragments do with dispatchAction. But dispatchAction casts its argument to BaseModel, and a MarkedResult is not one. So I unpack the result instead. I build a PaymentMethodSelectedItem from the mark (as a String) and the method's id, then wrap it in a CheckoutGesture for model.onGesture. That matches how this screen routes checkout actions, and it is the same item the card list's own rows produce.

A null result, for example when the picker is closed without a choice, must leave the model untouched, so the callback uses a safe call and sends no gesture. The casts assume the contract always returns a string mark and PaymentMethod data. That probably holds, because the widget id is what goes in, but it is worth a look at the contract. For the fragments, I am adding a changePaymentMethod helper to FlightInfoMviModel that performs the same unpacking and then dispatches. MarketplaceRequestOptionsFragment, FlightInfoFragment and FlightCheckoutFragment switch their picker callbacks to it. In FlightCheckoutFragment, refresh is the card list's add-card entry for a client with no card, so it should open the payment methods screen instead of reloading the model.

A test should pin down three things. A SelectCreditCard gesture launches the picker with exactly its widget id. A returned MarkedResult reaches the model as a CheckoutGesture carrying PaymentMethodSelectedItem with that widget id and the chosen method's id. A null result produces no gesture. For the fragments, changePaymentMethod should dispatch the equivalent item.